Several core interfaces are named for something other than what they do. `ReadOptions` actually writes a message's fields. `ClosableResource` maps a value with a key. `ObservableProvider` receives, logs and sets results. These misleading names make `ObjectWrapper` and its callers hard to read. Each interface should be named for its real role.

Today `ObjectWrapper` implements `ObservableProvider` and `ClosableResource`, and its `writeMessage` takes a `ReadOptions`. It writes a group: a start tag with wire type 3, then calls `readOptions.writeTo(messageValue, messageWriter.writer)` for the body, then an end tag with wire type 4. The parameter's type suggests reading, but its only method writes fields. Likewise, `ClosableResource` only declares `mapValue`, and `ObservableProvider` declares `resetState` and `logAndSetResult`. I am renaming the three interfaces to `MessageFieldsWriter`, `ValueMapper` and `DiagnosticsCallback`. I am not adding adapters or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, so behaviour must not change. The group encoding and the order of tag, body, tag stay exactly as they are. Every implementer and caller of the old interfaces elsewhere in the project probably needs the same update, and I still need to look for them. The compiler will catch any that I miss. A test should check that `writeMessage` still produces start tag, body, end tag with wire types 3 and 4 for a given field number.